The app rating dialog still depends on an in-house compat dialog fragment base class and on the old analytics helper in the util package. Both are being retired across the app. It should be a standard AndroidX app-compat dialog fragment and report through the analytics entry point that now lives in the analytics package. Users should notice no difference: the same "No thanks" and "Take me there" events, the same screen view, the same dismissal behaviour and the same view counting.

Right now RateAppDialogFragment extends CompatDialogFragment and calls Analytics.with(getContext()) from app.util. It uses trackEvent for the two buttons and trackScreen("Home", "Home - Rate on Play Store") when the view is created. Only "No thanks" pushes through dismissEmitter. "Take me there" tracks its event and opens the store intent without emitting. PreferencesStore.incrementRateThisAppViewedCount runs on every view creation.

I'm switching the base class to AndroidX's AppCompatDialogFragment and the import to app.analytics.Analytics, whose getInstance returns a thin wrapper over Segment. I could call Segment directly, as BuyPodFragment now does with track and screen. I prefer the facade here because it keeps the trackEvent and trackScreen vocabulary this file already uses. That makes the edit a rename of the entry point rather than a rewrite of each call. The facade builds a new wrapper on every call, but it delegates to Segment's own with(context), so repeated calls are cheap. The event strings and the placement of each call stay exactly as they are.

LabelPodsBottomSheet and PodTooCloseFragment get the same treatment. Any other callers of the old util Analytics or the compat base classes still need a look before those can go. A test should pin four things. trackEvent should reach Segment's track with the same name. trackScreen should reach screen with the category and name. dismissObservable should emit only for "No thanks", and the viewed count should still rise on each view creation.